The BACK handling in KeyBackListener is hard to read. The parameters are named `di` and `i`, and the key check compares against bare numbers (4 and 1) that only make sense because a comment explains them. The listener should read clearly on its own, using meaningful parameter names and the standard KeyEvent names. Its behavior must stay exactly the same.

Right now onKey takes `di` and `i`. Both branches test `i == 4 && event.action == 1` and rely on a comment to say that 4 is BACK and 1 is ACTION_UP. Kind 0 casts the target to StreamerHomeActivity. Every other kind casts it to HostFragment and goes through requireActivity. On BACK release, both call finishAffinity and return false. I'll rename the parameters to `dialog` and `keyCode`. I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which equal those literals, so nothing changes at runtime. The comment that decoded the numbers then becomes redundant, and I'll cut it down to say only that this runs when BACK is released.

This is a refactor, so I'll keep everything else as it is: the casts that can throw ClassCastException, requireActivity throwing when the fragment is detached, and returning false after finishing. Kotlin callers can pass arguments by name, so renaming the parameters is not automatically harmless for callers. A test should check that BACK ACTION_UP calls finishAffinity for both kinds, and that other key codes or ACTION_DOWN do not.